Several activities, the notice list among them, each repeat the same code to fetch a URL and parse the {result, data, errorMsg} reply. On a failed request, some return null and others an empty result. I want one shared way to do this, with failures reported the same way everywhere.

Right now, LoadTask.doInBackground in NoticeListActivity calls HttpUtil.request and, if the reply is non-null, has GsonHolder's Gson parse it as TData of TNoticeData through TypeToken.getParameterized. If the request fails, it returns null. The sibling activities copy this block almost word for word, but they disagree on failure. NoticeBodyActivity and NoticePraiseUserActivity return null, while ShowNoteActivity, ShareNoteListActivity and VoiceToTextActivity return an empty TData. Callers therefore have to guess which one they get. I'm putting a single static helper in HttpUtil that takes the URL and a data Type. A failure there becomes a new TData, which its comment describes as result 0. Taking a Type rather than a Class lets list payloads pass TypeToken.getParameterized(List.class, X.class).getType() through the same call.

For this activity, that changes failure from null to a TData with result 0. I still need to look at onPostExecute and make sure it handles that case cleanly and does not depend on a null check. After the change, the GsonHolder and TypeToken imports are no longer used here. A test should pin two things: a null response gives a non-null TData whose result is 0, and a valid JSON reply parses into TNoticeData as it did before.